Several shared fields in the beach-sand drawing screen have names that say something other than what they hold. The selected brush type is stored in a field called `stickerIndex`. The flag that lets touches through to the sticker view is called `enabled`. The flag that makes the drawing view wipe and replay its strokes is called `locked`. The activity's 1-based sand number is called `spareIndex`, and the per-stroke brush type is read back through `getSize`. This makes the undo, replay and sticker logic hard to follow. Renaming these fields to match their meaning should leave behaviour exactly as it is.

At present `DrawOnSandActivity` sets `spareIndex = position + 1`, and `SandDrawView.drawStars` maps that number to a star type. Values 1 to 15 map to themselves and anything else maps to 14. `selectBrush` writes the brush type into `StickerResources.stickerIndex` and then calls `applyBrush` with it, and the brush-size seek bar and `SandDrawing`'s setup read the same field. `selectSticker` sets `StickerResources.enabled`, and `SandDrawing.onTouchEvent` consumes the event only when that flag is false. `undo` and `redo` set `StickerResources.locked`, and `onDraw` reacts by clearing `drawCanvas` and replaying every stroke. Each stroke's brush type is saved with `PathData.setSize` and read back with `getSize`, so a comment has to explain that "size" actually holds the type. Every one of these names misleads a reader, and the need is readability alone.

I will rename them so each says what it holds: `sandNumber`, `brushType`, `stickersEnabled`, `replayStrokes`, and `getBrushType`/`setBrushType` on `PathData`. I am renaming rather than adding better-named aliases, because two names for one static field would let the copies drift apart. The fields are public and static, so every reader must move together. That means the activity, `SandDrawing`, `SandDrawView`, `StickerResources`, `PathData`, and the tests `SandDrawingRulesTest` and `DrawOnSandTest`. The comments that describe these fields should be reworded to match, including the one explaining the `getSize` quirk, which can then go. I still need to search the project for any other use of the old names, such as other activities or adapters that read `stickerIndex` or `enabled`.

Nothing about values, initial states or control flow changes. `brushType` still starts at 1, and both flags still start false. The existing tests should pass with only the renamed accessors. They should keep pinning that a stroke drawn with brush 2 records brush type 2, and that undo sets the replay flag and clears it again in `onDraw`.